In Settings, the hidden "tap five times quickly" gesture actually needs six taps, because the first tap of a run counts as zero. Five quick taps should be enough. The "already the latest version" message after an update check should use the same short toast call as other screens.

Right now countClicks compares each tap with lastClickTime. If the gap is under 400 ms (by absolute value, so a clock stepping backwards still counts), it increments clickCount. Otherwise it resets clickCount to 0. The opening tap of a burst therefore scores 0, and taps at 0, 300, 600, 900, 1200 and 1500 ms are needed to reach 5. The cleanest fix is to make the reset value 1, because the tap that starts a run is itself a click. I'd rather not change whatever threshold the caller compares clickCount against. That check probably sits wherever the result is used, and it reads naturally as "five". Changing the reset keeps the count honest instead. The very first tap after launch also lands in the reset branch, since lastClickTime starts far in the past, so it correctly counts as 1. The comment describing the sequence needs rewriting to match.

A test should pin down two things. Taps at 0, 300, 600, 900 and 1200 ms should give counts 1 through 5. A gap of 400 ms or more should start again at 1. Separately, the update callback's no-update branch uses ToastUtils.d, whose name is unclear. I'll switch it to ToastUtils.showShort to match the other screens, where the same swap is going in.